The main SMC activity and its sibling screens no longer build against their shared base activity. The base now asks subclasses for the layout resource, the data-binding variable id and the view model through overridable methods, not properties. The activities need to fit that contract again, with the same layout, binding id 25 and view model.

Today SmcMainActivity overrides layoutId, bindingVariableId and viewModel as Kotlin properties. The base side, SmcMainActivityBase, probably declares these as abstract getter methods now, so the property overrides no longer match. Layout and binding id are simple: I turn them into function overrides that return R.layout.activity_smc_main_pro and 25. The view model is harder. It comes from the `by viewModels()` delegate, and a function can't be delegated. If I keep a property named viewModel, its JVM getter is also getViewModel(), which clashes with the method I must override.

I don't want to rename the property, because every viewModel.x use in the class would change. So I keep it, give its getter a different JVM name with @get:JvmName, and have getViewModel() return it. The inferred return type is the concrete SmcMainViewModel, which should still satisfy the base's generic VM type. The other activities on these base classes need the same treatment. A test should check that the activity inflates the right layout, binds variable 25, and that getViewModel() returns the same lazily created instance every time.